The player-picking screen does not compile cleanly. The search-change and sort-change callbacks handed to the search bar are cast to the function type `b8.l_2` with no type arguments, and that generic type requires them. The screen should build again and keep passing both callbacks to the search bar unchanged.

In `PickPlayerScreen`, the search callback is remembered through the composer and then cast to `b8.l_2`. The sort callback is cast from `j8.e_2` to `b8.l_2` at the call to `AppUtils.SearchBarContent`. Both casts use the bare name. `b8.l_2` is probably a generic one-argument function type, and in Kotlin a generic type needs its arguments in a cast, so these two casts fail to compile. I am writing the casts as `b8.l_2<*, *>` with star projections. I could spell out the real parameter types, but they are unclear from this screen. An unchecked cast with concrete arguments would also only add a warning and would gain nothing, because `SearchBarContent` just passes the callbacks along.

The runtime behaviour stays the same, since generic arguments are erased. Related call sites elsewhere are also moving away from the `l_2` casts toward named function types, as `RestartLambda` does. Other screens that cast to bare `b8.l_2` probably need the same fix and still need a look. There is little to test beyond a clean build. A check that typing in the search field and changing the sort still reach the screen model would confirm nothing regressed.